Some game data comes out wrong, depending on how a resource stream delivers bytes and on the shape of the map. Phone resource streams may return fewer bytes than asked for. When they do, map tiles, sprite index tables and packed sprite pixels are left partly zeroed. On maps that are not square, the tile-occupancy mask clamps rows using the map's width instead of its height. Switching to another sprite image while keeping the same palette number shows colours from the wrong place. Loading and drawing should be correct for any stream and any map size, and tests should lock this in.

`buildTileMask` computes `maxTileY` from `mapPixelWidth`. On a map that is narrower than it is tall, every row index past the last column gets clamped too early. Take a 256-pixel-wide, 1024-pixel-tall map and bounds spanning y 600 to 700. The row should be 2, which is bit 2 when there is a single column. The current code clamps the row to 0 and produces bit 0. The fix is to use `mapPixelHeight` there. The existing mask test only sets the width, so it has to set the height explicitly first. Then I add the narrow-map case after the existing ones.

The loaders call `dis.read(array)` and assume the array comes back full. `DataInputStream.read(byte[])` returns whatever the underlying stream hands over in one call. A resource stream is allowed to hand over less. The fix is `readFully`: it loops until the buffer is full and fails loudly on a truncated file instead of silently leaving zeros. That matters for `PackedSpriteSheet`'s packed data and for the map and sprite tables in `MainCanvas`. A hand-written loop would do the same job, but `readFully` is already on the stream being used. To reproduce the problem in a test, I wrap the byte source in a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte. Single-byte reads behind `readShort` and `readInt` still work through that wrapper, so only bulk reads are stressed.

The palette bug is a caching issue. `selectImage` remembers `currentPalette` and, when the image changes, it reloads stride, palette size and depth. It does not invalidate the palette. Selecting image 0, palette 1 and then image 1, palette 1 therefore probably skips recomputing the palette base. That base still reflects image 0's stride. Resetting `currentPalette` to -1 whenever the image changes forces the recompute. That is simpler than also caching and comparing the stride.

To cover this, the sprite-sheet test needs two images with different palette sizes. I give image 0 three colours per palette and image 1 two colours per palette, each with two palettes. Each image gets its own single frame, with the second image's frame using different pixel indices. After the existing checks on image 0, selecting image 1, palette 1 must decode to 0x8888 twice followed by 0x7777 four times. The expected values need `(short)` casts because they exceed the positive short range.

Separately, `MoreGameScreen.drawLines` should tolerate null lines, since an empty description leaves `hintLines` null. That case belongs in the menu test, not here.